The keyword screen has local names that say nothing about what they hold. The analytics payload in the keyword reporting helper is called lShowInterface, and the refresh callback parameter is called lz. This makes the activity harder to read and review. These should get descriptive names that match what they represent, with no change in behaviour. Other screens have the same problem and are being cleaned up in the same way.

In KeywordsActivity, reportKeyword builds a JSON payload with AnalyticsTracker.buildJson from four decoded strings plus params.wd. It stores that payload in lShowInterface and passes it to AnalyticsTracker.track2. The name suggests an interface or a "show" event, but the value is really the event's property payload, so I'll rename it to properties. In bindListeners, the SmartRefreshLayout refresh lambda names its argument lz and forwards it to onRefresh, whose parameter is also lz. I'll rename both to refreshLayout, which matches the RefreshLayout type. onRefresh ignores the parameter anyway and only calls activity.loadData(), so the name is purely for readers.

These are local and parameter renames inside private or lambda scope. No call site outside this class depends on them, and Kotlin named arguments aren't used for these parameters here. The decoded string arguments and the track2 event name stay exactly as they are, and I won't touch or interpret them. Other classes get the same treatment with their own opaque locals. Nothing observable should change, so there's no new behaviour to test. A compile and a quick run of the keyword list refresh and keyword reporting paths should be enough to confirm the analytics call still receives the same payload.